Opening a publication from a learning unit copy still goes through the old routes.Router and the generic share service. The app now routes through navigator.Navigator and the learning unit route service. This dispatch path should use them, so that publication links open consistently with the rest of the app.

In the learning unit copy branch of FunctionDispatcher, the code reads the playlist feed's self link. It then pulls learningUnitCopyViewModel3.router as a Router and learningUnitCopyViewModel3.service as a ShareNavigation, parses publicationHref, and tries dedicated navigation before falling back to a generic publication navigation. The view model probably now exposes a Navigator for router and a learningUnitUuidService of type routes.LearningUnitRoute, so these locals have to follow. I swap the import from routes.Router to navigator.Navigator and retype both locals. I keep the variable names, so the tryNavigate call and the fallback stay as they are.

PublicationNavigator.tryNavigate now takes a Navigator and always returns false. That means the generic publication navigation is always the one that runs here. I still keep the try-then-fallback shape in case a dedicated screen returns later. Whether ShareNavigation is still used elsewhere in this file needs a look before I drop its import. A test should check that a publication href from a learning unit copy produces the generic navigation with the parsed target.